On the main screen, selecting a tab (项目, 消息, 我的) can leave the content area blank instead of showing that tab's page. The bug appears when a tab is selected programmatically, not only by tapping. Selecting a tab should always show its page and set the matching title, however the selection happens.

Today onCheckedChanged sets the title bar text and calls openFragment(R.id.mainFrame, …) with projectFragment, msgFragment or mineFragment on every callback. When the RadioGroup is switched with check(), the listener can fire twice for a single change, so the same fragment is opened again on top of itself. Replacing a fragment with the fragment already shown probably detaches it and leaves the frame empty. I'm fairly sure openFragment keeps curFragment current, but I still need to confirm that it does so on every path.

The fix is to compare the requested fragment against curFragment and skip openFragment when they match. I still set the title each time, since that is harmless. Suppressing the second listener call or swapping check() for something else would mean fighting RadioGroup's behaviour in several places. A guard at the point of use handles both taps and programmatic selection. I'll move the three cases into a helper that takes the title and a BaseFragment, which needs a BaseFragment import. A test should call check() on each tab, including the one already selected, and assert that its fragment is still added and visible.